ChatStateConversation builds its recipient list through the project's own CollectionUtils2 helper instead of the standard Kotlin collection call. Other classes are moving to the Kotlin stdlib calls as well. This class should follow suit, with identical recipient-matching behaviour, so the custom helper classes can eventually be removed.

Today the ChatStateConversation constructor copies the recipients array with Arrays.copyOf, turns it into a list via CollectionUtils2.listOf, and wraps that in a new ArrayList. The matching method builds a second list from the caller's recipients the same way before comparing sizes. The only reason to touch this is that CollectionUtils2 is a local wrapper. Neighbouring classes are swapping similar helpers (StringUtils3, CollectionUtils3, ListUtils, Equality) for StringsKt, CollectionsKt, ArraysKt and Intrinsics. So I am calling CollectionsKt.listOf directly and importing kotlin.collections.CollectionsKt. Intrinsics is already imported here.

I keep the Arrays.copyOf and the ArrayList wrapper so the stored list stays a private, mutable copy. I still need to confirm that CollectionsKt.listOf returns the same contents in the same order as the old helper, including for an empty array. A test should check three things: equal recipients with a matching conversation id match, a size mismatch returns false, and a different conversation id returns false.